Click listeners build short log lines and toast texts through the LogMessageBuilder helper from util, where plain string concatenation would do. RenameClickListener also keeps an unused isDiscovering result from startDiscovery. Simplify these spots so the listeners no longer depend on the helper and the code reads directly.

In RenameClickListener the catch block around the reflective rename call logs "error renaming device:" followed by ex.getMessage() through LogMessageBuilder.start(...).append(...).toString(). For a single two-part message, a plain "+" gives the same string with less indirection. FavouriteClickListener does the same thing with LogMessageBuilder.build(new StringBuilder(), label, " Added as Favourite"), and likewise for the un-favourite toast, so I'm changing both listeners together. Once those calls become concatenation, the util.LogMessageBuilder import is dead in each file and goes too. Other files probably use the helper as well and still need a look before anyone thinks about deleting it.

In the delayed discovery restart, the boolean isDiscovering from startDiscovery() is never read, so I'll call the method and drop the variable. Behaviour stays the same. The text is identical even when ex.getMessage() is null, as long as the helper appends null the way StringBuilder does, and that's worth checking. A test should pin the exact toast text, label plus " Added as Favourite".